The flow approval model still builds its network calls with the old fluent chain: url, headers, body, responseType, build and execute. The other models are moving to the session client's current request API, so this file is out of step with them. It will probably stop compiling or behaving consistently once the old chain is retired. The three calls that load the modify choice, the approve node selection and the flow start should use the same request style as everything else. Each should keep its endpoint, headers, request body, String response type and callback handling.

Each of the three methods in FlowApprovalModel starts from `ClientFactory.getInstance().createSessionClient()`, then sets the URL, headers, body and response type and executes with a `SimpleResponseCallback<String>`. The endpoint is either the fixed `dt/biztripinfo/chooseModify` or a `method` string picked earlier, such as `flow/pub/mergeApproveNodeSelection` or `flow/pub/beginMergeFlow`. The callbacks route errors through `handleException`. The need here is consistency: PasswordCheckModel, CertificateModel and UserAccountModel are being moved to the session client's setter-style chain, and leaving this file on the older names would split the codebase between two APIs.

The mapping follows what those files do. `url` becomes `setUrl`, `headers` becomes `setHeader`, `responseType` becomes `setClazz`, `build` becomes `asBuilder`, and `execute` becomes `request`. The only one I have to decide myself is `body`. Those files only ever used `content`, which became `setContent`, so `body(request)` probably maps to `setContent(request)` as well, but it's worth confirming there's no separate body setter. None of these three calls set an id, so I won't add `setId`. The callbacks stay exactly as they are, since `SimpleResponseCallback` and its `onError(Exception, int, String)` signature are unchanged. I'm not reworking the callback bodies or the `method` selection logic, because this is a mechanical API move and the behaviour should not change.

What still needs a look is whether any other caller in the project uses the old chain. The session client should expose all of these setters, which the other models suggest it does. A useful test would check, for each of the three methods, that the request goes to the same URL with the same headers and JSON body. It should also check that a String response still reaches the existing success handling and that errors still reach `handleException`.